The blocked-users page test confirms the username text but never checks that the name is actually laid out beside the unblock button. A row could render the name with zero height and still pass. The test should catch a name that is not visibly shown.

Right now the test waits for the block list to hold one row, reads "@ravi" from tv_username and then clicks btn_unblock. The text check proves the adapter bound the data. It does not prove the view takes up any space. A layout fault, such as a constraint that squeezes the name to nothing next to the unblock button, would go unnoticed. The same gap probably exists in the other page tests, which also click buttons without checking that they are laid out.

Under Robolectric the view has been measured by the time the row's view holder exists, so I can assert that tv_username's getHeight() is greater than zero just after the text assertion. That needs a static import of assertTrue. A visibility check alone would not catch a collapsed view, which is why I use height. I am adding similar height assertions to the brand, payment and profile tests. The assertion message should say plainly that the name shows beside unblock.